If the payment terminal app returns an answer with no "desc" extra, checking the transaction result throws instead of treating it as not successful. A storno that comes back without a description should leave the terminal transaction state "open", so a later cancel can still go through.

Right now POSiTTransactionResult.getIsOK() calls _desc.equals(SUCCESS_DESC). When the returned intent carries no "desc" extra, _desc is null, so the call throws a NullPointerException. An empty answer from the terminal app therefore crashes the bridge's result handling instead of counting as a failure. I'll flip the comparison to SUCCESS_DESC.equals(_desc), which gives false for null. That keeps the fix inside the check itself. Adding a null guard in every caller would have to be repeated at each call site. Any other accessor that reads _desc directly probably still needs a look.

In PaymentAppsTest, the reversal test already covers the "ERROR" storno answer. After it, I'll add a case that answers the cancel with a bare Intent. The test should assert that the state stays "open", that a second cancelPurchaseOnTerminal still works, and that the final SUCCESS answer still ends in "failed".